The streamer permission screen's fragment is wired to helpers that no longer fit the rest of the screen. Its navigator, state handler, presenter and base class don't match what the surrounding permission code now expects, including the generated nav-args class for this fragment. The screen should build again and work end to end. Its buttons should reflect the current grants, each button should ask the system for its permissions, and close should pop back, so users can grant camera, microphone and media access before streaming.

Right now the fragment builds a PermissionNavigator and a PermissionStateHandler and passes navArgs() untyped. It constructs PermissionPresenter with the fragment itself, and extends Hilt_GripShowStreamerPermissionsFragment with no type argument. The screen holder now lives in PermissionsScreenHolder. It takes a plain () -> ItemButtonsBinding, a Lazy<GripShowStreamerPermissionsFragmentArgs> and a NavControllerHolder, and applies the ui state to the four buttons in onChanged. The click handler calls ActivityCompat.requestPermissions with presenter.activity, so the presenter must carry an Activity, not a Fragment. I'll pass requireActivity(). I'll also pass viewLifecycleDisposables, probably so the presenter's subscriptions end with the view. Because presenterLazy is lazy, reading viewLifecycleDisposables, which is declared below it, is fine as long as first access comes after the view exists, as the comment already states.

The navArgs call doesn't need the explicit GripShowStreamerPermissionsFragmentArgs type, because the holder's Lazy<GripShowStreamerPermissionsFragmentArgs> parameter pins it. The generated base class probably needs ItemButtonsBinding as its type argument to supply requireBinding, and that generic signature still needs a look. A test should pin that onChanged pushes each PermissionButtonState onto the matching button. It should also pin that a request with an empty permission array, media on API 33 and up, shows nothing.